The search screen never shows its feedback banner (placement "11"). Opening search issues no ad request for it, so nothing appears beneath the search content. The screen should request and show that banner when it opens, placed below the search bar and results so it does not cover them. A test should keep this from breaking again.

Today searchScreen wraps everything in a Box. The search bar, the query-dependent content and the paging results sit in a single full-size Column inside it, and there is no ad slot at all. I plan to make the outer container a Column. The existing content column gets Modifier.weight(1f) so it takes the remaining space, and a ReadingNativeAd for placement "11" goes beneath it at full width, height capped at 50.dp. I chose a stacked layout over overlaying the ad in the existing Box so the banner cannot hide results. The results assignment from collectAsLazyPagingItems stays where it is, ahead of the content that reads it.

The test in SearchTest has to show that the request happens because the screen opened, not just at some point. I count server requests whose path is "cartoon/ad/control", with adsense_id "11" and ad_unit_id "local-banner-1". That count must be zero after startApp. Then I open search, wait for "Cancel", and idle until the count is positive. The request may arrive after the UI settles, which is why I use idleUntil. The failure message lists every "cartoon/ad" request plus the on-screen texts, so a mismatch in the placement or unit id is easy to diagnose.